The dialog screens (the conversion-rate list, schedule editor, event editor, tag list and others) are built on a base class with unclear names. It is `l.c_2`, and it exposes calls such as `D1`, `y()`, `z()`, `H1` and `A1`. Nobody can tell from reading them what they do, so every fix in these dialogs starts with guesswork. I want these dialogs on the standard AndroidX dialog-fragment API instead. They should keep exactly the same behaviour, preferences handling and nested-dialog flows, so the code is readable and maintainable with ordinary Android knowledge.

Today `ConversionListDialog` extends `l.c_2`. It builds its window in an override named `D1(Bundle)`. It reaches the host activity through `y()`, and it uses that for the "user" `SharedPreferences`, the adapter, the `AlertDialog.Builder` instances and `AppUtils.vibrate2`. It opens nested pickers by calling `H1(y().z(), "")` on them. After a row is chosen it closes itself with `A1()`. The logic itself is fine. The row-0 "円" guard, the seeding of eight entries, the in-place reload in `loadConversions` and the `movingIndex` bookkeeping all make sense. The problem is that the lifecycle and framework calls hide behind names that say nothing.

Reading how these calls are used makes the mapping clear. `D1` returns a `Dialog` from a saved-state bundle, so it is `onCreateDialog`. `y()` feeds contexts and preferences, so it is `getActivity()`. `z()` on that activity gives whatever `H1` needs as its first argument next to a tag string, so `z()` is `getSupportFragmentManager()` and `H1` is `show(FragmentManager, String)`. `A1()` runs after notifying `selectListener` and vibrating, so it is `dismiss()`. I will switch the superclass to androidx `DialogFragment` and rename each call site. Keeping `@Override` on `onCreateDialog` is a useful check: if my reading of `D1` is wrong, the build fails.

I considered a thin intermediate base class that keeps the old method names and forwards them to the real API. It would touch fewer lines, but it would keep the unclear vocabulary alive, and that vocabulary is the thing I want gone. A straight rename is mechanical and easy to review, and it leaves each dialog reading like any other `DialogFragment`.

This cannot stop at one file. `ScheduleEditDialog`, `EventDialog` and `TagDialog` get the same treatment. There, locals typed `l.e_2` that hold the activity become `FragmentActivity`, because that is what `getActivity()` returns. The nested dialogs shown from here also have to be `DialogFragment`s for `show(getActivity().getSupportFragmentManager(), "")` to compile. That covers the amount picker, `ListDialog`, `UpDownDialog`, and the date and time dialogs used by the other screens. They probably need the same conversion, and each one needs a look. The callback wiring also needs a look: `setCallback(this, ...)`, `setListener(this, 0)` and `setResultTarget(this, ...)` must still accept these classes under their new supertype.

The main edge case is `getActivity()` returning null after the fragment detaches, for example when a delayed click or a picker result arrives late. I am not adding or removing any call points, only renaming them, so this window should not get wider. Still, `onResult` and `moveConversion` both read preferences through the activity and deserve a second look. State restore is the other risk. A framework-recreated `DialogFragment` goes through `onCreateDialog` again, while fields set through setters such as `targetId`, `selectListener` and `movingIndex` do not survive recreation. That behaviour is unchanged, but it is worth noting.

Tests should pin down the visible behaviour. Opening the conversion list on fresh preferences seeds the eight entries. A tap on a row passes that row's `value` and `targetId` to `selectListener` and then closes the dialog. A long press on row 0 shows no menu, while other rows show the "メニュー" menu. The create button opens the type picker. Moving a row opens the up/down dialog and keeps rows inside 1..size-1. For the other dialogs, saving a schedule or event should still call its listener's `onResult(0, requestCode)`.